FlyAction has a public boolean field named `flag`, and it decides whether the actor turns to face along the curve while it flies. The name says nothing about that, so callers have to read the source to know what it does. It should be called `rotate`, with the doc comment updated to match.

FlyAction moves the actor's centre along a CatmullRomSpline built from `points`. When `flag` is true, update() also sets the actor's rotation to the angle of the path's derivative at that percent, plus `angle`. The field and its doc comment both use the name `flag`, which hides what it controls. Renaming it to `rotate` makes the intent clear both at call sites and in the comment. I am keeping it a plain public boolean rather than turning it into a setter or an enum. The class already exposes `points` and `angle` as public fields, and there are only two behaviours: rotate or don't.

Because the field is public, every place that sets `flag` breaks at compile time. Each of those assignments, probably where FlyAction instances are configured or pooled, has to change to `rotate`. Any reset logic that clears the field needs a look as well. The behaviour stays the same. A test should confirm that with `rotate` true the actor's rotation follows the derivative angle plus `angle`, and with it false the rotation is left alone.